The "learning records" and "my review" screens keep their own copies of the subject-list and unit-list models and adapters. The "delayed subjects" screens show the same kind of data in the same form. Because the two sets are kept apart, their rows drift apart in look and behaviour, and every fix has to be made twice. The history subject list and its per-subject unit list should use the same item types and row rendering as the delayed-subject screens. Tapping a subject must still open its units, and tapping a unit must still start playback with the same details.

Today HistoryFragment lists studied subjects through its own HistoryAdapter over HistoryBean.DataBean, which carries only subject_id and name. Tapping a row opens HistoryDetailFragment. That fragment builds a HistoryDetailAdapter over UnitsDetailInfo. On a unit click it calls PlayVideoActivity.startActivity with the unit id, title, subject id, course id, media URL, cover, school and department ids, and the "history" source. Its updateData and addData accept List<? extends UnitsDetailInfo> and copy the list into a new ArrayList before handing it to the adapter, because of the wildcard.

The delayed-subject side in the learn module already models the same two levels: a subject list and a per-subject list of units. Keeping two model and adapter stacks for identical data is the cause of the drift. So I want the history screens to use DelayHistoryAdapter with DelaySubjectsBean.DataBean for subjects, and DelayHistoryDetailAdapter with DelaySubjectDetailBean.UnitsBean.DataBean for units.

I could write a mapping layer from UnitsDetailInfo into the delay types, but that keeps the duplication I am trying to remove. Instead, HistoryBean becomes an empty subclass of DelaySubjectsBean, so anything that still parses into HistoryBean keeps working while exposing the shared item type. For units, the fragment takes the concrete list type directly. That lets updateData pass the list straight to adapter.setData with no defensive copy. A side effect is that the adapter may now hold the caller's list instead of a copy, and that aliasing still needs a look.

The unit click handler still reads getUnit_id, getTitle, getCourse_id, getMedia().getUrl() and getCover, so DelaySubjectDetailBean.UnitsBean.DataBean must expose all of them with compatible types. The subject click still reads getName and getSubject_id. HistoryDetailPresenter, and probably HistoryPresenter, has to change so that handleData delivers lists of the new types to updateData, addData and refreshData. Any remaining users of the old adapters or UnitsDetailInfo in this flow need checking before those can go away.

One edge case changes. The old detail addData skipped a null list. The simplified version hands the list straight to adapter.addData, so I need to confirm whether the presenter can deliver null for an empty or failed page, or whether the adapter tolerates it. In updateData, null or empty still shows the empty layout and hides the refresh layout. A test should pin down several things. An empty first page shows the empty state. A later page appends without crashing, including when the page comes back empty or null. Tapping a unit passes the same arguments to PlayVideoActivity as before. Tapping a subject opens HistoryDetailFragment with its name and subject id.